The test helpers in MainActivityTest for advancing the main looper, making a store's market and web addresses resolve to an installed app, and checking whether a dialog is showing are package-private. The activity tests in the activity subpackage cannot reuse them. They should be usable from there, so that those tests do not copy the logic.

MainActivityTest declares idle, installStore and dialogShowing as static methods with no access modifier. That makes them package-private, visible only inside the package that holds MainActivityTest. New tests for activities like the battery, outline-image and not-found screens are going into the activity subpackage. Java treats that as a separate package, so those tests cannot call the helpers. The helpers are small: idleFor on the main looper's shadow, registering an intent filter for a fake store component, and checking ShadowDialog's latest dialog. Copying them into every test class would let them drift apart.

The simplest fix is to make all three public static and leave their bodies as they are. A shared utility class would be cleaner, but it would mean moving code and touching current callers for no real gain. Behaviour does not change, so the existing tests in MainActivityTest should keep passing. What needs checking is that the subpackage tests compile against these helpers and use them.